The reward list screen drives its pull-to-refresh layout through single-letter calls and types such as `g()`, `h()`, `c(true)`, `b(false)`, `a(...)` and a listener method `a_`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which turns off paging without looking each one up. The same pattern appears in the fee order and bill reward lists. I want this screen to use the refresh library's descriptively named API, so the paging and refresh logic reads plainly and matches the sibling screens. Paging, empty-state and toast behaviour must stay exactly as it is.

Today the activity sets up a `SmartRefreshLayout` in `initViews`. It clears the no-more-data flag with `c(false)`, registers a load-more listener through `a(new com.scwang.smartrefresh.layout.c.b() {...})` and a refresh listener through `a(new d() {...})`, and installs a `ClassicsHeader` and `ClassicsFooter` with `SpinnerStyle.Scale` through more `a(...)` overloads, one with a cast to `g`. In the request callback, `onAfter` calls `g()` then `h()`. `refreshViews` calls `c(...)` and `b(...)` to flag no more data and toggle load-more depending on whether the adapter and the response list are both empty.

The problem is readability, not behaviour. The callbacks are `a(j)` and `a_(j)`, and the imports are `a.g`, `a.j`, `c.d`. Whether a given call finishes a refresh, finishes a load-more, sets no-more-data or enables load-more depends only on which overload the letter happens to resolve to. That makes the paging logic risky to touch: swapping `g()` and `h()` would compile and quietly leave a spinner running.

My plan is a one-to-one mapping onto the library's named API, with no change to control flow:
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `c(bool)` becomes `setNoMoreData(bool)` and `b(bool)` becomes `setEnableLoadMore(bool)`.
- The two listener registrations become `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`.
- Header and footer go through `setRefreshHeader` and `setRefreshFooter`, and `setSpinnerStyle` replaces the `a(SpinnerStyle)` call on them.

I prefer this over wrapping the terse calls in local helper methods. Helpers would only hide the opacity in one more place and would differ between the three activities.

Some details need care. `setSpinnerStyle` on `ClassicsHeader` probably returns a broader type, so I keep an explicit cast, now to `RefreshHeader` instead of `g`. The footer call needed no cast before, so I leave it without one. The imports move from the `a`/`c` packages to `api.RefreshHeader`, `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The old import list also carried `c.d` while the load-more listener was written fully qualified; naming everything explicitly removes that inconsistency. A `RefreshLayout` class is also being introduced under `com.ralrarex.framework.refresh`. This file must keep referring to the library's `api.RefreshLayout`, so I should check that no wildcard or stray import pulls in the other one.

The same mapping has to be applied to `FeeOrderListActivity` and `BillRewardListActivity`, which use the identical letters for the identical purposes. Otherwise the three screens drift apart. Any other screen still calling the single-letter overloads probably needs the same treatment; a search for the old `a.g`/`c.b` imports will find them.

The order of calls must be preserved, since the library may react to it:
- In `refreshViews`, no-more-data is set before load-more is toggled.
- In `onAfter`, the refresh finishes before the load-more does.
- In the load-more listener, the request is made only when `pageInfo` is non-null and its page count is above 1 and `pageNo` is below that count. If `pageNo` has reached the count, the "沒有更多了！" toast shows and `finishLoadMore` is called. With no page info or a single page, only `finishLoadMore` is called.

Tests should pin the following down:
- A pull-to-refresh resets to page 1 and clears the adapter.
- Load-more advances `pageNo` through the page count and then only toasts and finishes.
- A null response sets no-more-data and shows empty.
- An empty adapter combined with an empty list disables load-more.
- After both success and error, neither the header nor the footer spinner is left running.